When the request status screen is recreated, for example after a screen rotation or another configuration change, it sends the approve, top-up or decline request for the workflow again. Each user action should reach the backend exactly once, no matter how often the activity is recreated.

In onCreate, RequestStatusScreen gets a TransactionViewModel from ViewModelProvider and then, with no other condition, branches on action. An "APPROVED" or "TOPUP" action makes an approval call. Any other action, including an empty one, makes transViewModel.declineTask with the remarks and CommonStore.cookie. onCreate runs again on every configuration change. The ViewModel survives that, but the network call is fired a second time, so the same workflow gets duplicate approve or decline submissions.

The simplest fix is to make that whole action block run only when savedInstanceState is null, which means a fresh launch and not a recreation. I could track a "request already sent" flag inside the ViewModel instead, but that is a wider change. The savedInstanceState check stays local and fits how the ViewModel already persists across recreation. setContent still runs every time, so the UI rebuilds and probably keeps reading the result the ViewModel already holds. One edge case still needs a look: if the process is killed and restored, savedInstanceState is non-null and the ViewModel is new, so no request is sent and nothing is restored. A test should rotate the screen once the request has gone out and assert that the approval or decline endpoint was hit only once.